The binding classes override their base methods under the unclear names j(), l() and q(), and their comments refer to those letters. A reader cannot tell which method clears pending work, which reports it, or which schedules a rebind. The names should say what each method does, so the locking around mDirtyFlags can be followed and checked.

In this binding, the constructor sets mDirtyFlags to 1 inside synchronized(this) and then calls q(). The override j() clears the flag under the same lock, and l() returns true while the flag is nonzero. The comment above the constructor's lock also names j() and l(). By their behaviour these are executeBindings(), hasPendingBindings() and requestRebind(), so I am renaming them to those names. I am keeping the bodies and the synchronized blocks as they are, and rewriting the comment to use the new names.

A rename of overrides only works if the base class declares the same names. That base probably needs the same rename, along with every caller. Each sibling binding needs it too, including the comments that mention j() and l(). If any one is missed, its @Override stops compiling, so a build is the main check. A test should create a binding and check that hasPendingBindings() is true after construction and false after executeBindings().